Several methods on the GameView interface have names that describe something other than what they do. showBorderHit sets a ball's dirty, in-play and bounds state. setPlayArea applies an aim. countBalls returns the last shot ball number. getFrameCount returns the pocketed ball count. getCueShift returns the largest squared ball speed. Callers such as the pyramid game setup end up misleading to read. Each method needs a name that matches its behavior.

In the pyramid setup, the rack is built by placing the cue ball and then the fifteen object balls. Each placement goes through engine.showBorderHit(n, flag, flag, rect). In BilliardTable that method looks up the ball by number and assigns dirty, inPlay and bounds, so it has nothing to do with border hits. The interface parameters are named borderNo, bPocketed and bHide, which makes the confusion worse. The implementation names things properly. I'm renaming to setBallState(ballNumber, dirty, inPlay, bounds) so the interface, the implementation and the call sites all agree. I'm not adding a new method alongside the old one, because keeping both would leave two names for the same thing.

The same cleanup covers setPlayArea to setAim, countBalls to getLastShotBallNumber, getFrameCount to getPocketedBallCount, and getCueShift to getMaxSquaredSpeed. Because these are interface methods, every implementation and caller has to change at the same time. That includes the Kotlin property-style uses such as engine.frameCount and the match tests that call setPlayArea. The behavior stays the same, so the existing match tests still passing is the check. I should also search for any other GameView implementations that still use the old names.